SceneService decides whether the game view or the game loader is on screen by looking up fragments under hand-typed string tags. If the battle fragments ever register under different tags, these checks silently return false. The checks should stay in step with the tags those fragments actually use.

Right now isGameViewShown and isGameLoaderShown call fragmentManager.findFragmentByTag with the literals "GAME_VIEW" and "GAME_LOADER_FRAGMENT". Those strings are probably duplicated wherever the battle fragments get added. A typo or rename on either side would make the lookup return null without any error, and callers would think the screen is gone. I want each fragment class to own its tag, so I'll reference GameFragment.FRAGMENT_NAME and GameLoaderFragment.FRAGMENT_NAME and import both from the ui.battle packages. Keeping private constants inside SceneService would still leave two sources of truth, so I'm not doing that.

The null check on fragmentManager stays as it is. I still need to confirm that both constants exist and hold the values the fragments are actually added under. I also need to find and update the places that add or replace these fragments, so that they use the same constants. A test should add each fragment under its constant and assert that the matching check returns true, and that it returns false when the fragment is absent.